The service-search screen no longer compiles: both of its search calls still use `searchServices` on the API service, which no longer matches the renamed service methods. A new search and a follow-up load should both reach the correct endpoint method again, with the same arguments and behavior as before.

Today the presenter calls `ApiClient2.getService().searchServices(accountId, searchText, commonCenterId, …)` in two places. One starts a fresh search from the first page and raises only the search-enabled flag. The other raises both the search-enabled and loading flags. The API service methods are being renamed across callers: `BookingSlotPresenter` moves to `getServicesSearch`, localization moves to `getLanguages`, and guest search moves to `getServiceRoomsForBooking`. This presenter has to follow along. I'm not using `getServicesSearch` here, because its argument shape (centerId, guestId, search key, user id, selected date) is different from this call's. The method that matches this argument list is probably `getAppointmentList`.

I still need to check that `getAppointmentList` has the same parameter order and a response type that fits the existing callbacks. Only the method name changes. The flags are raised exactly as they are now, and each callback lowers them as before. A test should confirm that both the first-page path and the second path call `getAppointmentList` with the same arguments they pass today. It should also confirm that the flags drop on error, failure and success.